BaseLazyFragment has an empty EventBus handler, onMessageEvent(MessageEvent), subscribed on the main thread. It does nothing, yet every lazy fragment inherits and registers it. Remove this dead handler so the base fragment only carries code that does something, in line with the wider cleanup of duplicated and unused code.

BaseLazyFragment declares a @Subscribe(threadMode = ThreadMode.MAIN) method, onMessageEvent(MessageEvent), whose body is empty, next to the real subscriber for RefreshDataEvent. Since this base class is registered with EventBus, every subclass ends up subscribed to MessageEvent and ignores it. It is dead code, and its MessageEvent import exists only for it. I'll delete the method and the import and leave onVisible and the RefreshDataEvent subscriber as they are.

The risk is a subclass that overrides onMessageEvent. Once the base method is gone, any @Override on that method in a subclass will fail to compile. A subclass that declares its own @Subscribe method still registers on its own. Before removing it I need to search for overrides and for places that post MessageEvent. The fragment should still register cleanly, because the RefreshDataEvent subscriber remains. A test should confirm that fragments still receive RefreshDataEvent, and that registration does not throw for a subclass with no subscriber of its own.